The web view's Compose restart wrappers import the runtime through the opaque names `G0.Composer` and `G0.S0_2`. Nobody reading them can tell which Compose API is meant. They should reference the real `androidx.compose.runtime` types so the code is readable and builds against the standard library.

Right now ComposeWrapperB imports `Composer` and `S0_2` from a package called `G0`. It calls `S0_2.updateChangedFlags(flags | 1)` before re-invoking the composable with the captured config, modifier and callbacks. From context this is the runtime's changed-flags helper, but its name and package are unclear. The same pattern appears in ComposeWrapperA and ComposeWrapperC, so all three should move together. Otherwise `G0` keeps hanging around as a dependency.

The fix is to import `androidx.compose.runtime.Composer` and to call `RecomposeScopeImplKt.updateChangedFlags`, which is where that top-level function lives when called from Java. I'm not wrapping the call in a local alias, since that would just be another opaque name. The arguments and the ordering stay exactly the same, and bit 1 is still set on the captured flags. Other files in the package need their own renames. Those include the `ComposableLambda` type in ComposeWrapperC and the layout helpers. Whether `G0` can be dropped entirely still needs a look. A test should check that a restarted recomposition still passes the adjusted flags through unchanged.